WebViewAuthActivity no longer builds after the web and util classes were reorganised. The JavaScript bridge class has moved under the app's web package, and IntentFactory no longer provides the intent-describing helper. The auth screen must compile again and still log each intent it receives.

Today the activity imports JsBridge from the old `web` package. When it starts, it logs the incoming intent through `IntentFactory.describeIntent(i)` before it checks `MCARE_ACTION_KEY` for `MCARE_ACTION_AUTH_POPUP_BROWSING`. The bridge now sits in `app.web` next to `NewWindowChromeClient`. It exposes a single `postMessage(json)` entry that hands the work to `WebBridgeHandler` on the UI thread. I still need to check that this activity's `addJavascriptInterface` call and the page's calls match that contract. `IntentFactory` is being narrowed to plain builders such as `marketIntent`, `browserIntent` and `mainIntent`. The describe helper is reachable as `PushRegistrationReceiver.describeIntent`, so I point the log call there.

I could add the describe helper back onto `IntentFactory` or inline the formatting here. Both would pull the factory away from its builder-only role, so I use the existing helper instead. I drop the `IntentFactory` import only if nothing else in the file still uses it, which I need to confirm. A test should show that the activity compiles, that the info log still describes the intent, and that the popup-browsing branch behaves as before.